The scheduling tests cover only the plain scheduler tasks. Nothing checks that the upload job service finishes its work correctly when the system starts it. The job should report that it is in progress, then finish once queued work runs, and not ask to be rescheduled. A regression here could stall uploads or cause needless job retries without anyone noticing.

SchedulingTest is a plain JUnit class today. It checks how ExecuteSendTask and ScheduleTask record their delays against a fake scheduler, but it never touches JobInfoSchedulerService, the JobService that actually runs uploads. That service needs a real Android context and a main looper, so the class has to run under RobolectricTestRunner. I expect the existing pure-Java test to keep passing under that runner, since it uses no Android APIs.

The new test builds the service with Robolectric.setupService and calls onStartJob. It passes null for the parameters; I still need to confirm the service tolerates null JobParameters. onStartJob should return true, meaning the work continues asynchronously. After that I idle the main looper so any posted completion runs. The shadow should then report that the job finished and that no reschedule is needed. I assert through shadowOf(service) rather than mocking jobFinished, because that observes what the framework would actually see. If the completion runs on a background executor rather than the main looper, idling will not be enough, so I need to check where the service posts it.